The boolean argument to validAsyncMetadata in the metadata polling code is named notifyEvent in some places and validateResponse in others, and the comments misdescribe it. It actually decides whether an earlier invalid response is ignored. Names and comments should state this plainly.

In the mapper, validAsyncMetadata returns mLoaded && hasAsyncMetadata() && validMappers() && (flag || !mInvalidResponse). So passing true only skips the invalid-response flag. initShortPooling passes false at start, and the tick passes true. The interface calls the argument notifyEvent and the mapper calls it validateResponse, which means the opposite. The tick comment says true lets the callback "report a change in validity", and the start comment says logging happens only for invalid mappers. Both mislead. I rename the argument to ignoreInvalidResponse in the interface and the mapper. I rewrite both comments to say what the check does: polling starts only with valid async metadata, and ticks keep running after a response is flagged invalid. The start comment now also names the invalid-response case, which the false argument makes fail. I still need to check the logging branch against the new comment.

Behaviour stays the same, so I rename rather than flip the flag's meaning, since flipping would mean touching every caller. The surrounding renames (currentMetadata, addLikeAction, responseJson) are the same kind of naming fix. A test should pin down two things with mInvalidResponse set: validAsyncMetadata(false) returns false and validAsyncMetadata(true) returns true.